The gallery screen that lists finished images still carries awkward parameter and local names: voidArr, voidR, imag, and a throwaway progressDialog2 copy. There is also noise: a clear() on a list that was just created, and an explicit empty Void array passed to execute. These make the code harder to read and maintain. I want it tidied so the names say what they mean and the redundant statements are gone. What the screen does (loading, showing the grid, opening the chosen image) must not change.

Right now LoadImagesTask names its parameters voidArr and voidR. Its onPostExecute copies this.progressDialog into a local progressDialog2 just to test it, then cancels through the field anyway. In onCreate, imagePaths is assigned a fresh ArrayList and cleared on the very next line, which can never do anything. The task is then started with execute(new Void[0]). openDoneScreen takes an int called imag, which tells the reader nothing, and its doc comment repeats that name.

The fix is a rename plus removal of dead statements. The parameters become params, result and position, and the doc comment follows. The null and isShowing check reads the field directly. That is equivalent here because onPostExecute runs on the main thread and nothing between the check and the cancel touches the field. The clear() goes away. The execute call uses the varargs form with no arguments, which passes an empty array just as before. The size check, selectedPosition, and the img_path, id and isFromMain extras stay exactly as they are. Sibling activities have the same voidArr and voidR pattern, and I'm tidying them the same way so the project reads consistently. Anything wider, such as moving off AsyncTask or ProgressDialog, is out of scope.

Nothing here should change behavior, so the existing flow is the test. Opening the screen should show the grid once loading finishes and dismiss the dialog. Tapping an item should start DoneActivity with the matching path and position. With no images, a tap should do nothing.